On the headlines news list, pull-to-refresh and load-more sometimes keep spinning forever. Today this happens when the server answers with a status other than "ok", when an "ok" answer carries no payload, or when the request fails. The indicators should stop and the update time should be stamped after every load attempt, whether it succeeds or not. Two more faults sit on the same screen. A response that arrives after the user has left the screen should be ignored quietly. And a newly created view should always start from the first page, not from whatever page was loaded last.

Right now the fragment posts message 1 to its handler only inside the branch where the status equals "ok" and paramz is non-null. Message 1 stops both refresh indicators and stamps the time. Every other outcome leaves the indicators running, and that includes a Volley error, which goes to a plain VolleyErrorListener. The fix is to move the handler message out of the nested branch so it fires after any answer. I also subclass the error listener inline, calling super.onErrorResponse so its existing behaviour stays, and then post the same message. I prefer this to duplicating the stop logic in each branch, because the handler already owns it and stays the single place that ends a load.

There is a second case. onResponse can arrive after the fragment has been detached. At that point getActivity() returns null, and touching views or the adapter is pointless or risky. So I return early when getActivity() is null, before anything else runs. The error path does not get that guard here, so I still need to check whether the handler's message-1 work and VolleyErrorListener cope with a detached fragment. onCreateView also requests whatever page pageIndex holds. After the view is recreated, that can be page 2 or later, landing in a fresh adapter. I reset pageIndex to 1 before getNetworkData so a new list starts clean. I also update the handler's comment, which currently says the message is sent only on an ok-with-paramz answer.

Tests should pin down several cases. The indicators stop on a non-ok status, on an ok answer with null paramz, and on a network error. Nothing touches the views when a response arrives after detach. And recreating the view requests page 1 even after paging forward.